In the spell-check game, moving to the next word leaves the previous question's work running. Its speech engine stays alive, and its typing check keeps going after the question is gone. Each new question should start clean, with no leftover engines or background checks acting on stale state.

Right now onCreateView always builds a new TextToSpeech and assigns it to testToSpeek, and it never releases whatever engine that field already holds. If the field still holds an engine when the view is created, that engine is simply abandoned without being shut down. I'll shut it down before replacing it, guarded by a null check because the first question has nothing to release. I'd rather not rely only on a lifecycle callback for this, since the field reassignment is exactly where the old reference is lost.

In changeQuestion, setting progressStatus to 1 already ends this instance's countdown loop. The timer driving the typing check, though, is left running, so it can keep checking input after the fragment is replaced. Calling timer.cancel() there ends it. I need to confirm that timer is always initialised before changeQuestion can run, or the cancel will throw. The four-image game has a similar countdown-restart problem that I'm fixing alongside this. A test should advance through several questions and assert that only one engine and one timer remain active.